The Settings screen gives a signed-in member no way to reach the Change password screen, so the screen cannot be found from within the app. Settings should have a tappable "change password" row that opens it for members. A guest who taps it should get the same sign-up prompt that guests already get for the other member-only settings, such as push notifications.

FragmentSetting binds its rows in the view setup, for example tv_linked_account, and sends every click to one onClick switch. Member-only entries such as the push notifications row check ((SettingsActivity)getActivity()).isNotGuestUser() and otherwise call Utils.promptGuestForSignUp with a tracking label. ChangePasswordActivity is never started from here. I'll bind the tv_change_password row next to the linked-accounts row and add a matching case. Members get startActivity with an Intent for ChangePasswordActivity. Guests get promptGuestForSignUp labelled "Settings - Change Password". I'm keeping the existing guest-gating pattern instead of hiding the row for guests, so guests have a consistent path to sign up.

The layout probably needs a tv_change_password TextView. That still needs a look, because findViewById would return null and crash on setOnClickListener without it. Tests should pin down two things. First, clicking the row as a member starts ChangePasswordActivity, and the ChangePasswordActivityTest helper can go through Settings to reach it instead of building the activity directly. Second, a guest clicking the row sees the core_guest_sign_up_message dialog, the same as for header_push.